The ad ordering comparator in AdHolder breaks the compareTo contract. When two holders tie, it always returns -1 or 1, so a holder compared with itself or with an equal one is not 0, and a ≠ −b. Sorting can then be unstable or throw "Comparison method violates its general contract". Ordering has to be consistent and symmetric.

In compareTo, the first branch orders by loader ecpm, then falls back to startTime using <=, and returns -1 when the start times are equal. So compare(a, b) and compare(b, a) both give -1. The branch for an empty loader is worse still: >= on ecpm means equal ecpm always yields -1. Both break antisymmetry, and TimSort can detect this and throw. Swapping -1 for 0 on full ties would be one option. But the class may sit in sorted sets or maps, where 0 would merge distinct holders, so I'd rather keep a strict order.

My plan is to compare ecpm strictly both ways in each branch, then compare startTime and return -1 or 1 only when the times differ. The last tiebreaker is Integer.compare on the loader hashCodes. Hash collisions can still return 0, which is acceptable. The elapsed-time block after each branch stays as it is. Tests should check that each comparison returns the opposite sign when its arguments are swapped, that a holder compared with itself gives 0, and that sorting many equal-ecpm holders does not throw.